The store detail view model calls methods whose names are unclear and probably do not match the libraries and project helpers it depends on. This affects its observable fields, its error logging, the store navigator, the route API and the loading dialog. The class is hard to read and likely does not build against the current code. It should use the real data-binding and logger calls and the current project APIs. Tapping a related store should open the new store detail screen, and relating should open the survey match selection. Returning a store to the pool should still show and hide the loading dialog correctly.

The view model reads and writes its observable state through single-letter methods: bean.u(), distance.c(...), loading.u(), this.bean.t(). Its error branch in the location subscription logs through f.a(...) from an import whose meaning is unclear. The existing comment says ObservableField.set ignores an identical value, so these fields are plainly meant to be data-binding observables. I will use their documented methods: get(), set(...) and notifyChange(). The logging will go through com.orhanobut.logger.Logger with Logger.d, keeping the same "--->%s" format. Sibling view models like StoreDetailViewModel2, StoreRelateViewModel and StoreLibraryViewModel are getting the same treatment. So this is one consistent cleanup, not a one-off.

The behaviour around the calls must stay identical. In the location handler, a result is used only when isCode4103() is true or no location is stored yet. Loading ends either way. With a valid location and a non-null bean, the distance is cast to int, which truncates toward zero. Otherwise it is set to Integer.MIN_VALUE as the "no distance" value. onAddressClick must still return while loading.get() is true, and whenever distance.get() is 0 or less. That also covers the MIN_VALUE value. In the bean setter, the same-instance case must call notifyChange(), because set() would be ignored. I'll update the comment to name that method instead of t().

The second group is project APIs whose names have moved. Tapping the related store should open the new store detail screen through ActivityNavigator.openNewStoreDetail, not openStoreDetail. onRelateClick opens the relate screen when there is no relation or a rejected one. It should now call openSurveyMatchSelect with the same store id, latitude and longitude. The matched case still offers the unbind dialog, and the pending case still does nothing. The return-to-pool request becomes returnPoolStore(pcrlId, storeId) on the route API. The UnwrapTransformer and ErrorConsumer stay as they are.

LoadingDialog gets the same treatment. setDismissible, showLoading and dismissLoading are replaced by setCancelable(false), show() and dismiss(). StoreLibraryViewModel is being moved to those names too, so the dialog is probably a plain dialog subclass now. The dialog is still created lazily and reused on later returns. The success path dismisses it, shows the success toast and finishes the activity, and doOnTerminate also dismisses it.

I considered leaving the short names and adding wrapper methods that forward to them. That would keep an unclear vocabulary alive in every caller and split the codebase between two styles. Calling the library and project methods directly is simpler and matches the neighbouring classes. Other callers of the old navigator and API names probably need the same rename. That still needs a look across the project before the old names can be considered gone.

Tests should pin down several things. A 4103 result with a valid location and a set bean stores the truncated distance. An invalid location, or a null bean, yields Integer.MIN_VALUE. A non-4103 result after a location is already stored leaves the distance alone but still clears loading. Setting the same bean instance twice still fires a change notification. Address clicks are ignored while loading and for non-positive distances. A relate click with no relation or a rejected one routes to the survey match selection. The return flow shows the dialog on subscribe and dismisses it on termination.